The recent operations screen in the file space should load its list of recently used files reliably. Today its load callback still expects the old recent-response type, but the list request now returns the recent file list model, so a returned page can fail with a cast error instead of being shown. Messages shown to the user on a refusal or a failed load should go through the shared toast helper that the rest of the screen uses.

The load callback in `CSpaceRecentOpeartionActivity$3` casts the object it receives to `RecentResponse`. If the activity is gone (checked with `ActivityUtils2.isInvalid`), it does nothing. Otherwise it resets the loading state and either applies the page or shows `recentResponse.message` through `ToastUtils.show`. The failure path also resets the state and finishes loading, then toasts `str2`. The recent-files request the activity makes is typed as returning `RecentFileListModel`, so the cast to `RecentResponse` no longer matches and can throw before any UI work runs. I change the cast and the local's type to `RecentFileListModel` and leave the control flow alone. I keep the local's name `recentResponse` so the rest of the method reads the same.

The message path relies on the new model having a `message` field. I still need to confirm that, along with the fields the success branch reads. For the toasts I switch both calls to `ActivityUtils2.showToast`, which this class already imports. The sibling `RecentFileActionHandler$3` callback needs the same toast switch, and I drop the stale `ToastUtils` and `RecentResponse` imports. A test should feed the callback a `RecentFileListModel` and check there is no cast error and the page is applied. It should also check that an error or a non-success result shows its message through the shared toast, and that a destroyed activity triggers no UI work.